The debug logging of request parameters in the CMIS HTTP utilities prints meaningless array references like "[Ljava.lang.String;@1a2b3c" instead of the actual parameter values. When diagnosing CMIS requests, the log should show each parameter's real values so the output is useful for troubleshooting.

The loop in CMISHttpUtils walks a map of request parameters and logs each entry via Logger.logDebug as key, "=", then the value. The existing comment says the map values are String arrays. Concatenating an array onto a string calls its default toString, so the log holds the type-and-hash form rather than the elements. I want the contents printed instead.

The map is iterated as Map.Entry<String,Object>, so I can't assume every value is an array. I'll check whether the value is an Object[] and, if so, format it with Arrays.toString, which gives "[a, b]" and prints "null" for null elements. Any other value, including a null value, falls through to plain concatenation as it does now. That means adding the java.util.Arrays import and rewording the comment. A test should log a parameter with multiple values and assert the elements appear in the message, and also check that a non-array value still logs unchanged.